Tapping the "other" element on a user's row opens that user's photos screen. It should open the user's child info screen in the same tab, kept on the back stack, so the flow matches the rest of the archive screens.

Right now OtherClickListener builds a UserPhotosFragment. It passes the owner's tabName under "tab" and the owner's user under "other" in a Bundle. It attaches the Bundle through a call named `a(...)`, whose purpose is unclear, and hands the fragment to the parent BaseTabFragment's replaceFragment with back-stack enabled. The wanted destination is XpchildInfoFragment instead. Neighbouring code such as ArchiveDetailFragment and the archive adapters is moving to the standard setArguments call, so I use setArguments here rather than `a`.

The early return above the fragment creation stays untouched, and so do the "tab" and "other" keys. That means XpchildInfoFragment probably needs to read "other" as the serialized user. I still need to check that it does.

A test should pin down three things: a tap replaces the tab's content with XpchildInfoFragment, the fragment's arguments carry the tab name and user, and the back stack is kept. The class comment changes to match.